The voltage-drop calculator crashes when any of its four fields holds text that is not a number, such as a lone ".". The check that all fields are filled lets such text through. Bad input should show an error message and compute nothing, instead of taking the app down.

Today the handler reads the resistance, reactance, current and length fields as strings. Once all four are non-empty, it calls Double.parseDouble on each one straight away. The emptiness check does not catch text like ".", so parseDouble throws NumberFormatException and the activity crashes. The fix is to wrap the four parses in a single try block. The variables are declared before the block, so they stay definitely assigned afterwards. In the catch I show an "ERROR" toast and return before the V.d = 1.732·I·L·(R·cos + X·sin) formula runs.

This matches how the sibling calculators are being handled, so the user sees the same kind of error everywhere. Some of those siblings also clear their result fields when parsing fails. Whether this screen should clear its stale output too is worth a look. A test should enter "." in each of the four fields in turn and check that a toast appears, nothing crashes, and no new drop is computed. Valid numbers should still give the same result as before.